The money screen's view is still wired to the old RIB-style presenter. It calls presenter.action with the old Actions type and reads presenter.state, while the Compose MoneyScreen now works with wallet.balance types (WalletScreenState, WalletAction). The view should drive the shared wallet view model, so the screen keeps loading and responding to taps.

Right now MoneyView overrides onViewResume, and after a short delay when there is saved state it sends Actions.RetryAction through presenter.action. The ComposeView collects presenter.state and passes presenter::action as MoneyScreen's onAction. MoneyScreen takes a WalletScreenState and an onAction of type (WalletAction) -> Unit, so the old Actions model and the presenter's state no longer fit what the composable expects. I'll switch the import to wallet.balance.WalletAction and send WalletAction.RetryAction on resume. Both state collection and the callback will go through viewModel, with viewModel.state and viewModel::sendAction.

I'm renaming onViewResume to onResume because the base layout's hook probably carries that name now. BaseFrameLayout still needs a check that it exposes viewModel and an open onResume. Otherwise the override fails or never fires, and the retry never runs. The delay(300) when savedState is present stays as it is. A test should check that resuming sends exactly one RetryAction to the view model and that taps on the screen reach sendAction.